Several problems show up on the form screen. If the location permission dialog is dismissed without an answer, the screen can crash. When an existing profile is loaded, the country spinner does not preselect the saved country, and its states are not loaded. If the Google Places lookup fails, the progress dialog stays on screen. The phone number can also count as verified when it should not. The form should avoid the crash, restore the saved country and its states, close the dialog on failure, and not treat the number as verified in that case.

In onRequestPermissionsResult for request code 200, the code reads grantResults[0] directly. Android can deliver an empty results array when the request is interrupted, so that read can throw. I'll check the length first. An empty result then falls into the existing denial branch, which selects the country with id 101. In the country-list response handler, the only preselection is that id-101 fallback inside an existing condition. When that condition doesn't hold and profileData is present, nothing matches the saved country. I'll add an else-if that compares each country name to profileData.getCountry() with equalsIgnoreCase, sets the spinner selection, and calls onCountrySelected(i) directly so the states load right away instead of relying on the spinner listener firing. This probably needs a look at whether the listener also fires and triggers a second states request. A null country in the profile just matches nothing.

In the error callback, only VERIFY_OTP currently dismisses its dialog. I'll cancel the progress dialog for GOOGLE_PLACES too. In the phone-field logic, the else branch that hides the verify button currently sets phoneVerified to true, which probably marks a number as verified without OTP. I'll set it to false there and check how phoneVerified is used at submit. Tests should cover an empty grantResults array, preselection of the profile's country together with loading its states, dialog cleanup after a Places failure, and the flag value in that branch.